The plugin's remote interface uses placeholder parameter names that say nothing about what the values mean. Examples are firstValue/secondValue on uploadFile, moveFile and getFileWithProgress, firstFlag/secondFlag on moveFile, and target on executeCommand. Anyone implementing or calling these methods has to guess what each argument carries. The proxy and the implementing classes use the same vague names, and they also have opaque locals such as remoteName2, isc and p.

The wanted outcome is parameter and local names that describe their role, with no change to behaviour or to the transaction wire format. Readers should then be able to understand the binder contract from the signatures alone.

The interface has several methods whose parameters carry no meaning in their names. uploadFile and getFileWithProgress take two longs called firstValue and secondValue. moveFile adds two booleans called firstFlag and secondFlag. executeCommand names its string argument target, although nothing in the signature suggests a destination. The proxy marshals these values in declaration order. It writes the booleans as 1 or 0 and writes the longs with writeLong, so the names never reach the Parcel. Renaming them is therefore purely a source-level change.

From how the values are used, the longs in the transfer calls are probably a resume offset and a total size. The moveFile booleans probably select move versus copy and whether to overwrite, and the executeCommand string is a command line rather than a target. I'll use offset, totalSize, move, overwrite and command. I am choosing plain renames over adding Javadoc to the old names, because the names are what an implementer sees in the IDE and in every override. The existing comments about the values and paths arrays being written back stay as they are.

The renames must be applied consistently in three places: the interface declarations, the default Stub-side implementations in this file, and PluginFunctionsProxy. The proxy's setAborted parameter is currently called hidden, which is simply wrong, so it becomes aborted. While I'm in the implementing classes I'll also tidy opaque locals. In PluginFunctions, remoteName2 becomes backupName, the sanitizeFileName argument a becomes nameStart, and isc becomes count. openConnectActivity's extra becomes connectionName. RemoteCopyCallbackImpl's fileName becomes remoteName. In the same pass, the magic 4 passed to registerReceiver becomes Context.RECEIVER_NOT_EXPORTED, and the hard-coded interface token strings in RemoteCopyCallbackProxy are replaced by DESCRIPTOR. I still need to check that DESCRIPTOR resolves to the same string there.

No call site depends on Java parameter names, so compilation should confirm completeness. A test should pin down the wire format. It should invoke the proxy methods with distinct values, decode the Parcel on the stub side, and check that the order and encoding of offset, totalSize, move and overwrite are unchanged. It should also check that the interface token written by RemoteCopyCallbackProxy still matches what the stub expects.